The coroutine classes in the clean screen declare their continuation and scope through opaque type names (T4.d_2, l5.y_2). This hides the fact that they take a kotlin.coroutines.Continuation and a kotlinx CoroutineScope, which makes the code hard to read and to type-check against the coroutine library. These signatures and casts should state the real coroutine types, and behaviour must not change.

ClearSystemCacheContinuation extends V4.i_2 and implements b5.e_2. Its constructor takes a T4.d_2 continuation. In h, the first argument is cast to l5.y_2 and the second to T4.d_2. i builds a fresh instance and stores the scope object in pending. k casts pending back to l5.y_2. None of these names says what it is. From how they are used, T4.d_2 is the continuation and l5.y_2 is the coroutine scope. I want each of these to name kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Some other option, like leaving the locals as Object, would lose the typing that makes the code easier to follow.

The change is only to types. Everything else stays as it is: the control flow, the scope stored in pending, the P4.n_2.a argument to k, the call to b6.b, and the wrapping of Throwables by b6.a. The same edit goes into the sibling classes: LoadItemsCoroutine, MediaScanner, PhotoCacheLoader, StorageUsageLoader, ReviewedClearer and ClearCacheContinuation. In ClearCacheContinuation, the local that holds P4.n_2.a is typed as kotlin.Unit. I still need to check that the superclass constructor and the overridden i signature in V4.i_2 accept Continuation, or the overrides won't compile. I also need to check that P4.n_2.a assigns to Unit there. For tests, I'd confirm that h still returns k's wrapped result, and that a failing clearCache still comes back wrapped and is not thrown.